The handler that runs when a user taps a quick-search car result is cluttered with a repeated cast of the same adapter item to QuickSearchCar, about a dozen times in a few lines. The noise makes the brand/model/variant wiring hard to read and review. I want the handler tidied so each field is read straight from the adapter item, while tapping a result still fills the labels and reports the same brand, model and variant to the dialog callback.

Right now, when a quick-search result is clicked, the handler hides the keyboard. It then sets brand, vehicle and variant from the item at that position and calls setTextDefault so the labels redraw. If onListenerDialogCallBack is set, it builds a VehicleBrandResponse, a CarModelResponse and a VariantCarResponse from the same item's ids and names. Every one of those reads wraps quickSearchCarAdapter.getItembyPostion(position) in a cast to QuickSearchCar. The casts add no information and bury the field names.

I plan to drop the casts and read brandName, modelName, variantName, brandId, modelId and variantId directly off the result of getItembyPostion. First I have to confirm that getItembyPostion is declared to return QuickSearchCar, which is probably the case since the casts look redundant. If it returns Object or a wider type, removing the casts will not compile, and the adapter would need a typed signature first. Pulling the item into a single local variable would also remove the repeated lookups. I'm keeping this edit narrower and only removing the casts, so the lookup calls and their order stay exactly as they are. Runtime behaviour stays the same. That includes the ordering comment: the fields are still assigned before setTextDefault reads them.

Nothing else in the handler needs to change, and the search-clearing step that follows is untouched. A test should pin down that selecting a result at a given position still sets the three label fields and passes the matching ids and names to selectQuickCar.